The code reaches the Room DAOs on the database object in mixed ways: some callers read them as properties (`database.userDao`), others call them as functions (`database.destinationDao()`). The database now exposes its DAOs through one getter-style accessor, so the old forms no longer line up. EbridgeHelper should build against that accessor and keep saving users and destinations exactly as it does today.

EbridgeHelper gets its DAOs through property access. The destination refresh uses `database.destinationDao` and the user import uses `database.userDao` for delete, update and insert. Other callers reach the same DAOs in other ways. CaseServiceApi calls `destinationDao()` and `caseEventDao()`. SignOnManager and UserManager use the property form. The database's DAO accessors are probably being renamed to explicit `getXxxDao()` functions, and every call site has to follow or the build breaks. That rules out keeping a property alias only for this file. One consistent form everywhere is what I want.

In this file the work is a mechanical rename: `getDestinationDao()` for the destination lookup, and `getUserDao()` for the four user writes. The logic around them stays as it is. The early return when deviceId is "0" or blank is kept. Users that are not logged in are still deleted, logged-in ones are flagged `delete` and updated, and users are encrypted before writing with the id captured from insert. SignOnManager, UserManager and CaseServiceApi need the same renaming. Elsewhere in UserManager some DAO methods also change names, so those callers still need a look. A test should confirm that importing a user list still inserts new users, updates existing ones, and deletes or flags missing ones the same way as before.